Several of the file-picker fragments carry misleading or misspelled names left over from other screens. The documents fragment calls its paging adapter `wallpapersAdapter` and a local list of documents `unselectedAudios`. The audio fragment calls its music selection `selectedvideo`, and the contacts fragment misspells its adapter as `conatctsAdapter`. Anyone reading or extending these screens is pushed into thinking the code handles wallpapers, audio or video when it does not. The names should match what each screen actually holds. Behaviour must stay exactly the same.

In FilesFragment the `lateinit` property that holds the `DocumentsPagingAdapter` is named `wallpapersAdapter`. `setupList()` creates it with its load-state header and footer, the `allData` collectors feed it `submitData`, the search path swaps it between `allDocs1` and a filtered `PagingData.from`, and the `loadStateFlow` collector reads its `itemCount` to toggle the empty-state view. The select-all branch of the insertion observer builds a list of not-yet-selected documents but calls it `unselectedAudios`. Nothing here is broken at runtime. The names were simply carried over from other screens and now describe the wrong content. That sends readers looking for wallpaper or audio logic that does not exist, and it makes the select-all bookkeeping harder to follow.

I'll rename the adapter to `docsAdapter` and the local to `unselectedDocs`. The comment near `setupList()` names the lateinit adapter, so it has to follow the rename too, or it will point at a property that no longer exists. I'm choosing a plain rename over something larger, such as moving the adapter behind an accessor or merging the near-duplicate collectors. The task is about naming, and keeping it mechanical keeps the review trivial. The duplicated `collectLatest` blocks and the extra `notifyDataSetChanged()` calls after `submitData` are questionable, but changing them would alter behaviour, and that belongs in a separate change.

The adapter is public, so other files reach it too. The extension functions on FilesFragment use it: `searchUpdate`, `selectAllRefresh(data, check)`, `collectAllFiles` and `updateNoMediaVisibility` all call `wallpapersAdapter`, and all of them must move to `docsAdapter` or the build fails. A project-wide search for `wallpapersAdapter` should come back empty afterwards. Anything beyond those helpers that might reference the property, such as a parent activity or a test, still needs a look. The `audioModel` lambda parameter in the `selectAllRefresh` extension has the same kind of misleading name, but renaming it isn't needed to compile, so I'll probably leave it.

While I'm at this, the sibling fragments have the same problem. AudioFragment names its music selection lists `selectedvideo` in both the select-all and clear-all branches, and both branches update `Utils.totalItems` and `Utils.totalSize`, so I'll rename both to `selectedMusic`. ContactsFragment spells its adapter `conatctsAdapter` throughout: the declaration, `setupList`, the load-state listener and flow, and every `submitData` call. It becomes `contactsAdapter`. All of these are local or class-scoped, so the compiler will catch any use I miss.

The edge cases are the ones the current code already handles, and the rename must leave them alone. `setupList()` has to run before `allFiles()` and before any observer touches the lateinit adapter. In select-all mode only documents not already in `docsTempList` are added, so earlier single picks are not counted twice. When `docsTempList` is null, every document is mapped. Clearing the search still restores `allDocs1` instead of an unfiltered copy of `allDocs`. I'm changing identifiers only, so the order of statements and the conditions stay as they are.

A test can pin down that nothing moved. Selecting all documents after picking one manually should raise `Utils.totalItems` only by the number of new items. An empty query should resubmit the last paged data. The empty-state view should appear only when refresh is NotLoading, append has reached the end of pagination, and the adapter has fewer than one item. The same select-all totals check on the audio screen and the empty-list check on contacts would cover the other two renames.